The view binder for the session body of AdsViewHolder refers to the ButterKnife binding interface, the finder and the finder's lookup methods under short names like e_2, b_2 and a. These names do not say what they are. They also no longer line up with the binding library the rest of the app is moving to, which exposes the ViewBinder and Finder types and their required-view and cast methods. The session binder should bind its five views through that library's named API, the same way the other ads binders will. Behaviour must stay the same: every view is required, and a missing id still fails binding.

Right now the session binder declares that it implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. For each of its five views (title, time, location, track and reminder button) it calls finder.a twice. The first call, with source, finds the view by id. The second, with the returned view, casts it into the target field. The two steps use the same method name, so it is unclear which is which. The only way to tell them apart is the argument passed. The class comment says all five ids are required. There is also a comment about time_text_view being found inside the sponsored container and not in the shared header.

The sibling binders are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. These are the header binder, the gallery binder and the BaseSessionsAdapter session binder. Their lookups become findRequiredView and castView, and the optional ones in the adapter become findOptionalView. This binder has to move too, or it will stop implementing the interface the others use. In each case the first call becomes findRequiredView and the second becomes castView. Nothing here is optional, so findOptionalView does not belong in this file. I am keeping the fully qualified names inline, as the other AdsViewHolder binders do, and not adding imports. Field descriptions, ids and order stay exactly as they are, so the error text stays the same. The comment about time_text_view stays as well.

Other things still need a look. Any remaining references to e_2, b_2 or the old finder methods elsewhere have to be moved over too. So does whatever createUnbinder depends on. A test should inflate the session layout and check that all five fields are bound. It should also check that time_text_view comes from the session body and not the header. A layout missing one of the ids should still fail binding, with the message naming that field.